The product price card binding is hard to read and easy to get wrong. Its setters take capitalized parameters such as `Product` and `ImagePrefix`, so the `Product` parameter has the same name as its type. The `onFieldChange` parameters have names that do not match what they hold. The two visibility values in the binding logic have enormous names that describe an expression but not which view each one controls. I want names that say plainly what each value is and which view it drives, so the pricing and visibility logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now `ProductPriceBinding` overrides `onFieldChange(int localFieldId, Object variable, int bindingComponentLayoutId)` and just returns false for field 0. `setProduct` takes a parameter called `Product` and `setImagePrefix` takes one called `ImagePrefix`. Each assigns it to the field and then sets a dirty bit: 0x1 for the product and 0x2 for the prefix. In `executeBindings`, two `int` locals with names over a hundred characters long hold the result of `("16").equals(product.getOrderType())`. One is `VISIBLE` when the order type is "16" and `GONE` otherwise. The other is the reverse. Under the 0x5 mask they go to `pointsText.setVisibility` and `moneyText.setVisibility`.

The problem is readability. A parameter named `Product` that is typed as `Product` reads like a type reference. The `onFieldChange` parameter names don't describe what they carry: the second is the changed object and the third is a field id. The two visibility locals differ only by a long suffix. Nothing in their names says which one belongs to the points text and which to the money text, so swapping them would slip through review. That would show a points price on a cash item, or the other way round.

My plan is to rename and change nothing else. The locals become `pointsTextVisibility` and `moneyTextVisibility`, named after the view each one feeds. The setter parameters become `product` and `imagePrefix`. The `onFieldChange` parameters become `object` and `fieldId`. I could also inline the ternaries or compute one visibility from the other, but that would change how the code is structured next to the dirty-flag bookkeeping. It would also make this class differ from the sibling product card binding, which keeps two separate locals (`priceTextVisibility` and `pointsTextVisibility`). Keeping two plain, view-named locals keeps the classes parallel and the change purely cosmetic.

There are a few details to check. With the lowercase parameter, `setProduct` must still write `this.product = product`. Dropping `this.` would turn it into a self-assignment that silently does nothing, and the same goes for `setImagePrefix`. Renaming parameters on an override leaves the signature unchanged, so the `@Override` still holds. The mapping has to be carried over exactly. The local that is `VISIBLE` when the order type is "16" becomes `pointsTextVisibility`, and the `GONE`-when-"16" local becomes `moneyTextVisibility`. Each new name then has to replace the old one at its `setVisibility` call. The dirty-flag branches that set 0x40 around these assignments, and the 0x5 and 0x7 masks, stay as they are.

The same naming is being applied across the other binding classes: the product card, question item, education item, tip list, order list, product type and tabs toolbar bindings. The `onFieldChange` parameters and the setter parameters should read the same everywhere. In the abstract product item binding, the field called `productDesc` is really an image prefix, so it should follow the same convention. I still need to check whether anything refers to that field by its old name.

Since no behaviour should change, the useful tests are regression checks. Binding a product whose order type is "16" should leave `pointsText` visible and `moneyText` gone. Any other order type, or a null product, should give the opposite. After `setProduct` and `setImagePrefix`, the `product` and `imagePrefix` fields should hold the values passed in. Those assertions catch both a swapped visibility mapping and a lost `this.` qualifier.